The ticket purchase confirmation dialog's scroll-visibility logic treats its binding as a generic scroll sheet binding. The purchase confirmation binding does not offer the names that logic and similar shared sheet code expect, such as a scroll view and a footer. The purchase confirmation sheet should work with that code, so that the footer shows or hides correctly depending on whether the content fits.

Today `ScrollVisibilityFunction` gets the dialog's binding and casts it to `ScrollSheetBinding`. It then walks that binding's `scrollView` children, sums their heights, and shows the footer only if the sum is no more than the view's height. Equal heights count as fitting, and a false flag skips the measuring entirely. The dialog here is `BuyTicketPurchaseConfirmationBinding`-based, so that cast probably fails. That binding also has no `scrollView` or `footer` to read. It already aliases a few constructor views under generic names (`closeButton`, `confirmButton`, `activationDescription`). I follow that pattern rather than building a separate sheet binding. I add `scrollView` pointing at `root`, `footer` at `bookingInfo`, and further aliases (`iconView`, `title`, `subtitle`, `content`, `loading` and others) for the remaining ticket views. I then switch the lambda's casts to the purchase confirmation binding. `BookingConfirmationBinding` gets a matching `text` alias, and other callers still need checking.

One point needs care. `scrollView` becomes the root `BrandedConstraintLayout`, so the fit check now sums the root's direct children against the root's own height. I should confirm that this measures what is intended. The null Boolean still throws on unboxing. A test should pin down three cases: children summing to exactly the height show the footer, a larger sum hides it, and a false flag hides it.